On the main screen of the Wi‑Fi auto-connect app, the controls do not fit a short window. In landscape, or on a small phone, the lower buttons such as Support end up below the window's bottom edge, and the user cannot reach them. The main screen should scroll, so every button can be brought fully into view at any screen size or orientation.

MainBinding is the hand-written binding for the main layout. Its bind method finds btnEnableWifi, btnMobileHotspot, btnNetWorkInfo, btnSettings, btnSupport and imgWifiState by id, then casts the root view to LinearLayout. A plain LinearLayout root has no way to scroll, so anything taller than the window is clipped. The fix belongs in the layout: wrap the existing content in a ScrollView that becomes the new root, probably with the current LinearLayout as its single child. The binding then has to follow. The comment on the root field says bind casts the root, so any other root type throws ClassCastException, and the cast would fail as soon as the layout changes. I'll change the field, the constructor parameter, getRoot and the cast to ScrollView. Callers that use getRoot's return type as LinearLayout still need a look. The child lookups by id are unaffected.

A test should open MainActivity in landscape and request that btnSupport's rectangle be put on screen. It should then assert that the button has a non-zero height and that its top and bottom lie within the decor view. I'll also pin the start screenshot to a common phone size so the saved image is consistent.